On the second registration step, a password made only of digits and symbols, such as "123!!!", should not count as acceptable. The second notice should stay hidden and the register button should stay unclickable until the password mixes letters and digits, as "abc123" does.

On step two, notice_1 shows, notice_2 stays invisible and register_BTN is not clickable until a good password is typed. Then notice_2 turns visible and the button becomes clickable. The existing test only tries "abc123", so nothing checks a password that has no letters. I suspect the password check passes anything that is not purely digits, or only looks at length. If so, "123!!!" would wrongly show notice_2 and enable registration. The fix belongs in the step-two password check, probably the text watcher or validator on passWord_ET. It should require a letter as well as a digit, not just treat non-digit characters as enough.

To pin this down, the test types "123!!!" first and asserts that notice_2 is still invisible and the button is not clickable. Typing "abc123" afterwards should still show notice_2 and enable the button. That proves the check re-runs as the text changes and does not stay stuck on an earlier result.